The password login test confirms a successful sign-in but never checks what the app remembers afterwards. It should also pin down that the password entry kept in preferences is present and does not hold the typed password in plain text, so a regression gets caught.

After a successful password login, the test waits for the login screen to finish, checks the "登录成功" toast, and checks that the token does not need a profile. It does not look at the stored password at all. The app keeps that value through PasswordUtil, under PasswordUtil.FILE_NAME and PasswordUtil.KEY. Nothing currently stops a later change from writing the raw password there, or from silently dropping the write altogether.

I read the entry with SPUtils.getInstance(PasswordUtil.FILE_NAME).getString(PasswordUtil.KEY, ""), using the same file and key constants so the test follows whatever PasswordUtil uses. I then assert two things. First, the value is not empty, which proves something was stored. Second, it does not contain "secret88", the password this test types. I check with contains rather than comparing against one expected transformed value, because that keeps the test independent of how PasswordUtil actually encodes the password. No production code needs to change, only the test with its new imports and assertions.